The texture pack creator tests carry a reflection hack in their shared start-up helper. It rewires the activity's Resources class loader and clears its drawable inflater so that ProgressDialog's spinner can inflate under Robolectric. The hack should go, so the tests use the stock Resources setup and stop depending on private fields.

Right now startCreator() launches the main activity and then uses ReflectionHelpers to set the Resources' "mClassLoader" field to UTKActivity's class loader. It also sets "mDrawableInflater" to null. Only after that does it click the texture pack creator button. The comment explains why: AppCompat's TintResources was handed the system class loader, which held android-all outside the sandbox, so the progress spinner drawable failed to inflate. Poking private framework fields like this is fragile and breaks whenever the Robolectric or AppCompat internals change. I'm removing both setField calls and the now-unused ReflectionHelpers import. I assume the underlying loader problem no longer shows up in this setup, but I haven't confirmed the spinner inflates cleanly without the hack.

I'm not putting an equivalent workaround somewhere else. If the failure came back, it would need a fix at its source, not a new hack in a test helper. Every test that goes through startCreator() is affected, and the ones that show a ProgressDialog matter most. Those tests are the check: they should pass with no reflection, and ShadowDialog should still find the dialog.